WheelView has two public methods for setting an adapter, setViewAdapter and setAdapter, and they do exactly the same thing. Callers pick between them arbitrarily, which clutters the API. WheelView should expose a single adapter setter, and every caller should use it.

Today setViewAdapter does the real work. It stores the adapter, reads getItemsCount, clamps currentItem so a shorter list keeps the last item selected, then calls requestLayout and invalidate. setAdapter is a one-line wrapper that forwards to it. I'm keeping setAdapter as the single name because it is the more conventional one. I'll move the body into it and drop setViewAdapter, rather than keeping the wrapper or making setViewAdapter the survivor. The clamping logic and the layout and redraw calls should move over unchanged, so behaviour stays identical.

Removing the method breaks every caller. AddressDialog calls setViewAdapter for the province, city and area wheels, so those three calls switch to setAdapter. Other callers elsewhere in the project still need a search. A test should confirm that setting a shorter adapter still clamps currentItem to count minus one, and that an empty adapter clamps it to zero.